The match-limit bottom sheet declares the painter from `painterResource` as the project's own `unnamed.ImagePainter` wrapper, not the standard Compose `Painter`. This clashes with the codebase-wide move to the real painter type, and all image call sites should use the standard type consistently.

In the match-limit bottom sheet, the code loads the drawable `date_wish_match_limit_up_bottom_sheet` through `PainterResources.painterResource(..., 0, sc)`. It stores the result in a local typed as `unnamed.ImagePainter`. It then passes that local to `ComposeFunctions.image` with a 278-unit size modifier and `ComposeSharedValues.fitScale`. The same migration is happening in sibling composables. The FlickLaunch icons, the repost prompt, and `MypageScreenComposables.showItemButton` with its restart lambda are all moving from `ImagePainter` to `androidx.compose.ui.graphics.painter.Painter`. If this file keeps the old type, it probably won't match what `painterResource` returns once the other files settle.

The fix is small. I swap the import and the local's declared type to `Painter`, and leave the arguments, flags (25016) and scale untouched. I considered leaving a cast at the call site, but declaring the right type is cleaner. I still need to check that `ComposeFunctions.image` accepts a `Painter` as its first parameter. Behavior shouldn't change, so a compile check plus a rendering or screenshot test of the bottom sheet image is enough to pin it down.